The coroutine state-holder classes, such as EngineVoice for DownloadCallbacks.handleNetworkEvent, extend an opaque base class `ct.c_2` and take it as their completion type. They should rest on the standard Kotlin coroutine continuation base instead, so their role is clear and consistent across the codebase.

Right now EngineVoice extends `ct.c_2` and its constructor takes a `ct.c_2` completion, which it passes to `super`. It holds label, result, event and index between resumptions of DownloadCallbacks.handleNetworkEvent. The name `c_2` says nothing about the class, although it is used as the continuation base. Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl` is the standard base for exactly these frames. I use the fully qualified name here to match sibling frames like SuspendCallState and LicenseRequestContinuation. A package import would work too, and some files already use one.

This has to happen across every frame class at once, because a frame built with `ct.c_2` can't be passed as the completion of one typed `ContinuationImpl`. Kotlin files that import `c_2` and `i_2` can alias `ContinuationImpl` and `SuspendLambda` to keep their bodies as they are. Callers that construct EngineVoice still need a look to confirm they pass a `ContinuationImpl`. A compile of the whole project, plus a test that suspends and resumes handleNetworkEvent, should confirm behaviour is unchanged.